The app shows the wrong install date for games. It takes the date from the last-modified time of the app's data directory, which can change later or be unreadable, in which case it falls back to the epoch. It should show when the package was first installed. The simulated process restart in tests should also forget all in-memory settings, so persisted settings are really being tested.

AppData is moving to reading `firstInstallTime` from the package info. The fake packages this test helper builds never set that field, so it stays at 0 and every game would show the epoch. I want the fake packages to carry a fixed, known install time: January 2, 2026 as `INSTALLED`. Then the overview test can assert the formatted date of that constant instead of echoing whatever `arcade.installDate` holds. A fixed value keeps the expected text stable.

`restartProcess` clears the service instances but only resets `Settings.isOpen` through reflection. Any other value held in memory on the singleton survives the "restart". A test that changes a setting, such as tap-for-app-start, and checks it after restart could then pass without the value ever being reloaded. I'll build a fresh Settings through its private no-arg constructor and copy every non-static field onto the existing instance. Static fields are skipped, so the singleton reference itself stays in place, and anything already holding it sees the reset. Copying each field also covers fields added later, which naming them one by one would not. A test should set a setting, restart, and assert the reloaded value.